A service that enables the SDK's Feign clients for messagehub-control and messagehub-plugins together, including both MessageHubPluginsApi interfaces, should start cleanly. Today the clients that share a service name probably clash during registration, and the rate call cannot be built at all: `MessageHubPluginsApi.upsetRate` takes a subscription type and a number with no mapping, so Feign has no way to send them. The call also needs to reach messagehub-plugins with the subscription and the rate per second as request parameters. Any caller that wires in these clients depends on this.

The public `MessageHubPluginsApi` is declared with `@FeignClient(value = "messagehub-plugins")` and nothing else. Its single method, `upsetRate(Subs subs, int seconds)`, is mapped to POST `/messagehub-plugins/rate/upset`, but neither argument carries an annotation. Feign treats an unannotated argument as the request body, and a method can have only one, so building this client fails before any request is sent. The name `seconds` is also misleading, because the value is a rate per second.

The second problem arises when a caller enables several clients at once. The SDK has a second `MessageHubPluginsApi` in the `internal` package that probably registers under the same service name. Without a `contextId`, Spring Cloud OpenFeign derives the client's bean and specification names from the service name, so two clients for messagehub-plugins probably end up with the same names. With bean overriding off by default, that stops startup. The clients for messagehub-control (`MessageHubApi`, `CronTaskApi`, `TodoMessageV2Api`) probably have the same issue among themselves, and each of them still needs a look.

I want to give each client its own `contextId`. For the public plugins client that is `messageHubPluginsApi`, and the internal one and the control clients need distinct ids as well. I am not merging the interfaces or switching on bean overriding: a caller should be able to pick any subset of clients, and overriding would silently drop one of them. For the method, I am binding both arguments with `@RequestParam("subs")` and `@RequestParam("ratePerSec")`, and renaming the parameter to match. The endpoint takes plain values, so query parameters fit better than a wrapping body type. The `Subs` enum should go out as its name, for example `SMS`.

A mocked unit test would miss both failures, because both occur only when Spring builds the clients. So the test has to start a real non-web context from a small caller class annotated with `@EnableAutoConfiguration` and `@EnableFeignClients`, listing all five clients. A local `HttpServer` on a free port receives the request and replies with `{"isError":false,"data":true}`. The test maps messagehub-plugins to that server through the simple discovery client property. It probably relies on a load balancer being on the test classpath, which I still need to confirm.

The test needs to pin down three things. The context starts with all five clients present. `upsetRate(Subs.SMS, 100)` returns `true` from the decoded `BaseResult`. The server receives exactly one request, POST `/messagehub-plugins/rate/upset?subs=SMS&ratePerSec=100`. I will record requests in a thread-safe list and stop the server in a finally block.